The bidder interfaces in the bidding kit have meaningless names. The remote bid request interface is called huM, with methods anJT and huM, and the waterfall one is eeBU, with methods eeBU and yzD. Call sites and implementers like IronSourceBidder are therefore hard to read and review. They should carry descriptive names that say what each type and method does, and behaviour should stay exactly the same.

IronSourceBidder implements huM, whose Javadoc describes it as a bidder for the remote bid request (auction type 2). Its anJT method writes the UUID onto the shared builder and then fills the BksRequestBean. Its huM method puts the adz id as a decimal string, paired with the price, into the request builder's adzValue map. BidRequest.send and BidRequest.BidRequestBuilder.build dispatch through instanceof huM checks. A method named the same as its interface, plus the unrelated eeBU/yzD pair on the waterfall side, makes the code confusing. I'll rename huM to BidRequestBidder, with populateBidRequest and registerAdzValue as its methods. I'll give the waterfall interface a parallel name, WaterfallBidder, with the same two method names, so the two auction paths read alike.

This is a pure rename, so argument order, the comments about each call overwriting the previous id, and the "0" defaults all stay as they are. Every implementer and caller has to move in step: IronSourceBidder, SmaatoBidder, VungleBidder, BidRequest, and the casts in AuctionJobsTest. Any other implementers or reflective references still need a check. The existing buildersFillTheRequestJson test should keep passing unchanged apart from the new names, which confirms the JSON produced for both beans is identical.